The plane math in PlaneF has two bugs. A line-plane intersection returns true but never writes the intersection point to its output argument. Clipping a polygon against a plane also moves the caller's input vertices. Callers need the computed point, and they need their polygons left unchanged.

In the intersection routine, after the parallel check (returning false when |D| < 0.0001f) and computing dist via distToPlane(p), the code calls p.add(v1.multiply(-dist/D)) and throws away the result. This fits the other places where add is used as a value, so add probably returns a fresh point rather than changing p. Either way, v2 is never filled. I'll set v2 from that sum, which keeps p as it is and makes the true return mean a point was actually written.

In the clipping routine, outVertsPtr is filled with the same Point3F objects as inVertsPtr. The later set calls then move the caller's vertices, and the existing comment says so. I'll put a new Point3F copy of each vertex in, and update the comment. The requirement that outVertsPtr already holds vertCount elements stays. A test should clip a square through PlaneSetF.clipPolygon and check both the output corners and that the input square is unchanged.